The shared auto-sizing text composable is spelled `AutosizeText`, with a lowercase "s". That does not match the capitalisation used elsewhere, so the name reads oddly. It should be `AutoSizeText`, and every screen that uses it should keep compiling and look the same as it does now.

This screen's `DataLayout` imports `AutosizeText` from the shared texts package. It uses it for the receiver name, which is weighted to take the remaining width and wraps or shrinks instead of pushing the avatar out. The problem is only the name. I want `AutoSizeText` so it reads as two words, which probably matches how other composables are cased. I am renaming the symbol itself rather than adding an alias or wrapper, because keeping two names would leave the inconsistency in place. The catch is that every caller has to switch at the same moment or the build breaks.

So this file's import and its call site move to the new name, and the arguments stay as they are. The enter-score screen, the tee-time list headers, the round score layout and the orders screen need the same edit. Any remaining callers and the declaration itself still need a look. No behaviour changes, so a successful compile is the main check. Existing screenshot tests, if the project has any, should show no difference.